Several UI test classes carry their own inline loops that check a control "shows": it is visible on screen, unclipped, and has a real size. The copies have drifted. Some check that an image has a picture and some don't. Some compare width only, some height only. One shared harness check exists, but it crashes on views that are not text or image views and rejects empty fields that show a hint. I want one consistent visibility check used by all of these tests, so a control that renders clipped or blank fails everywhere in the same way.

Today StoneSearchTest has two hand-written loops. The result-screen one requires a nonzero width and a visible rect whose width matches the view. It never looks at height or content. The row-icon one also requires a drawable and a matching height. StonesTest has a private assertSeen, OrdersTest has a height-only loop, and AppHarness.assertControlsShow already does most of this. The helper's flaw is that it casts every non-ImageView to TextView, so a RecyclerView like serachresultrecylcer would throw. It also fails an empty EditText such as edtshare even when its hint is visible.

I am fixing the shared helper rather than keeping assertSeen or adding another copy. Non-text, non-image views pass the content test. A TextView passes with either text or a non-null hint. I am also adding the height > 0 check that assertSeen had, next to the existing width check. The javadoc needs to describe the hint case. Then the callers in StoneSearchTest, StonesTest and OrdersTest switch to AppHarness.assertControlsShow, and assertSeen goes away.

The stricter check may expose real gaps. The result-screen ids txtArrival and txtBusiness now must have text or a hint. The image ids cart, add and wishlist, if they are ImageViews, now need drawables and full height. That is the intent, but if these assertions start failing, the layouts probably need a look rather than a weaker check. The failure message stays the resource entry name, so a broken control is still named.